The account closure flow (deleting or deactivating an account from the account menu) is written against navigation, link-routing and transition APIs that the project does not actually provide. The affected pieces are the destination handler that registers the delete and deactivate steps, and the sales/web-view branch next to it. The result is that the flow cannot be built or exercised. I want these screens to work on the project's real Compose navigation, link router and activity-transition helpers. Choosing the deactivation entry in the account menu should then lead through reason, confirmation and completed screens, and leave the account deactivated.

Today `DestinationHandler` registers three composable destinations: `DeleteStep1`, `DeactivateStep1` and `DeactivateStep2`. It does this with types imported from `app.navigation.resources` and `app.navigation7`. It wraps each destination in `ComposableLambdaBlock(key, true, ...)`, which takes a numeric key whose meaning is unclear. For the sale branch it builds the web-view intent through `it.router`, passes `WebViewParameter.FromUrl`, and calls `applyActivityTransition(it, ActivityTransition.Enter)`. For native screens it calls `it.navigateToFlow(sales, saleMedia)`. None of these resolve against the libraries this module really uses, so the handler cannot take part in the closure flow at all.

The cause is that the file targets names that do not match the actual APIs. The real builder is androidx's `ComposeNavigatorDestinationBuilder`, the navigator is `ComposeNavigator`, and deep links are `NavDeepLink`. I don't want to rewrite every use site. Instead I will import these under the aliases the body already uses: `CatalogTreeComposables`, `ComposableRouteBuilder` and `DeepLinkEntry`. That keeps the registration blocks and the empty deep-link loops as they are. Renaming throughout would churn the file for no behavioural gain.

The destination builder takes a plain `AnimatedContentScope.(NavBackStackEntry) -> Unit` content lambda, not a keyed wrapper object. So each of `StartDestination`, `ResultDestination` and `DeepLinkDestination` becomes a lambda that forwards to `destination.invoke(this, entry)`, passing the scope receiver through. I build the destination once, outside the lambda, with `let`, so it captures `onNavigate` once rather than on every recomposition.

For the web view, the router comes from `ComponentProvider.getComponent().getLinkRouter()`. That matches how the activities in this module now get their component. The parameter becomes `WebViewParameter.UrlWithBackStackParameter`, which is probably the variant the web-view link actually accepts. The enter transition is applied through `ActivityEnterTransition.overrideTransitionEnter`. That call needs a `CoreActivity`, so I cast `it.requireActivity()`. This throws if the fragment is ever hosted outside a `CoreActivity`. I still need to check which activities host the sales fragment. The ordering stays as it was: progress is hidden, then the activity starts, then the transition is applied right after `startActivity`. The native branch calls `navigateToFlow` as an extension on `destination.sales` inside `with(it)`, since that is the shape the function has. Its argument is still `saleMedia`, and it still has no progress change or transition. The `else` throwing `NoWhenBranchMatchedException` remains.

Other parts of the flow need the same alignment. `ProcessCompletedActivity` needs the real `ProcessCompletedType`, a standalone `CloseToolbar`, and the renamed logout link parameters. It also needs a public `createIntent` taking the type extra and a callable `finishProcess`. `AccountManagementActivity` needs `bindContentDornero`, `AccountManagementLink.AccountParameters.Delete`, `ComponentProvider.getComponent()`, and the corrected `ScreenDependencies` argument names. I will also want to check the initializer's mapper that routes the menu's native target into these screens.

A Robolectric test should drive the whole path, starting from a signed-in member against a local backend. It should load the menu through `MenuNavHostViewModel` and take the deactivation entry at the foot of About. The test then picks a reason from those the backend returns, confirms the deactivation, and asserts that the completed screen opens. Finally, a fresh sign-in by that member should be answered with a deactivated account. That pins down the routing, the step registration, and the backend effect together, rather than only checking that the file compiles.